The XML encoders for attribute selectors, attribute designators, Apply elements, partial bags and target matches each carry an identifier string that is always empty yet still gets concatenated into the output tag. This is dead code that clutters the tag-building logic. It should go, and the emitted XML must stay exactly the same.

In AttributeSelector's encode method, a local `id` is set to the empty string and never reassigned, and the closing part of the tag is built as `nsDeclsStr + id + "/>"`. The same pattern shows up elsewhere as `idAttr = ""` in Apply, PartialBagAttribute, AttributeDesignator and TargetMatch. It is probably a leftover from some earlier plan to emit an id attribute. Because the value is always empty, concatenating it adds nothing to the output, and the variable only suggests that an id might be written.

I'm removing the variable in each class and dropping it from the concatenations. I keep every literal space and quote so that the output stays byte-identical. For example, TargetMatch's `"SubjectMatch" + idAttr + " "` becomes `"SubjectMatch "`, and Apply's `"\"" + idAttr + ">"` becomes `"\">"`. I'm not adding a real id attribute, because nothing sets one. A test should compare the encoded XML for each of these element types before and after the edit. That covers the XACML 2 designator and match variants as well as the version-3 forms.